NotificationTask builds the watch "View" action by first copying the content intent into a one-off local variable, and that variable is used only once. The code should pass the intent straight through so the builder reads more simply. Posted notifications, and how they behave, should stay exactly as they are.

Right now the build step in NotificationTask sets auto-cancel and then assigns this.contentIntent to a local, pendingIntent2. That local exists only to be handed to NotificationCompat.Action.Builder along with the icon id 2131231326 and the "View" label. The name tells a reader nothing, and it sits between the auto-cancel call and the comment that explains the watch action. I'll drop the local and pass this.contentIntent directly to the builder.

The field is read at the same point either way, so the action gets the same PendingIntent. The WearableExtender settings stay as they are: available offline, displayed inline, launches an activity. The "facer-" tag code also stays as it is. I should check that pendingIntent2 isn't read further down in the method before I delete it. This is a pure readability change with no new behavior to test. If there's an existing test, it should still show the View action carrying the content intent with the same wearable hints.